Hiding a view today means calling the static `ViewUtils.hide(view)` helper. The codebase elsewhere uses Kotlin view extensions such as `isVisible`, so these calls read awkwardly beside them. Call sites should instead hide a view directly on the view itself, as `view.hide()`. Behaviour stays the same.

In this activity, the preview picks between an image and a video. The image branch shows `imageView` and calls `ViewUtils.hide(binding.videoView)`. The video branch calls `ViewUtils.hide(binding.imageView)` and shows `videoView`. The static-call form sits beside `isVisible = true` on the neighbouring line, so the two halves of each branch read differently. The need is readability and consistency, not a bug. I switch the import from `views.ViewUtils` to the `views.hide` extension and call `binding.videoView.hide()` and `binding.imageView.hide()`. The hidden state must remain whatever `ViewUtils.hide` produced; I should check its body before assuming it is `GONE` rather than `INVISIBLE`.

The same helper is used across ads callbacks, banner loaders, adapters, fragments and the nav listener, so all of them move together. Comments that mention `ViewUtils.hide` need rewording too. A test should check that each branch still leaves exactly one of the two views visible.